In a voice room, a member who is sitting on a mic seat has no way to get off it. Tapping their own seat opens their user card, and the card offers nothing for leaving the seat. A seated member, other than the room owner on the owner's seat, should be able to leave the seat from their own card, and the room should then show the seat as empty.

Right now RoomUserInfoDialog works out `me`, `manager` and `onMic` for the user on the card. The manage entry is shown only for a manager looking at someone else. The mic button only reads "抱上麦" or "抱下麦", which is the host pulling another user onto or off a seat. Nothing on the card lets the user act on their own seat. I'll add a leave control to the card and show it only when `me && onMic` holds and the viewer is not the owner. I read `isMC()` as meaning the owner, who keeps the owner's seat.

The click reuses the existing room callback. It calls `callBack.onRoomCallbackUpMic(false, …)`, so it takes the same path as other seat changes and needs no new request. It passes `findMe().getLocation() - 1`, which probably turns a 1-based seat number into the index the callback expects. I should check that before relying on it. The layout also needs a `room_user_leave` view. A test should seat a member, tap their own seat, press "下麦", and then check two things: the name leaves the seat, and the server no longer lists them on it. The hot-room tapping helper can move into the shared test base so the test can use it.